Color resources are resolved through several separate ColorResolver helpers in different packages, some with different method names. The app, including the base activity's task-description color, should resolve them one standard, theme-aware way, so behaviour is consistent and the duplicate helpers can eventually be dropped.

BaseActivity builds its ActivityManager.TaskDescription from the label string, a decoded icon bitmap and a color. It gets that color from content.ColorResolver.getColor(this, ColorIds.taskColor). Other classes do the same job through compat.ColorResolver, color.ColorResolver or theme.ColorResolver, and SubscriptionViewHolder calls theme.ColorResolver's method resolve rather than getColor. Each helper is a wrapper over the same lookup. Keeping one of them would still mean touching every caller's import, so I am moving everything to androidx ContextCompat.getColor. The androidx fragment dependency already in use probably brings androidx.core with it, but I will confirm that.

In BaseActivity this is only an import swap plus a call swap with the same arguments. The icon and label code stays as it is. The same change goes into the view holders, the wizard fragment and ViewUtils. ViewUtils also moves its StringUtils import to the strings package. Some callers in SubscriptionViewHolder pass StringResources ids to the color lookup, and those still need a look. A test should check that the task description carries the taskColor resource value and that the card fallback colors resolve the same as before.